Three request-table test classes each keep their own copy of a helper that reads the header texts of a table's visible columns, in view order, on the EDT. The copies are identical except for the parameter, and they could drift apart. Keep one shared version that every test uses, so column-order assertions mean the same thing in every test class.

In RequestTableTest, headers() is a private instance method over the test's table field. It runs on the EDT through fromEdt, lists the column model's columns, and maps each header value through String.valueOf. RequestTableBuilderTest and ColumnManagementDialogTest each have a private static headers(RequestTable<?>) with the same body. SwingTestSupport already holds the shared EDT helpers these tests import (fromEdt, onEdt, settle, find, and others), so a public static headers(RequestTable<?>) belongs there. It should use the table-parameter form, because the other two tests pass tables that are not a field. I am not choosing a base class or a per-test copy. The tests already rely on static imports, and a single definition is the point.

In RequestTableTest, callers switch to headers(table). That includes viewColumn and the stock-column assertion, which expects "#", "URL", "Method", "Status", "Content-Type", "Length", "Title", "Location". The Collectors import stays, because ids() still uses it. Collections is probably still used elsewhere in that file, so I should check before touching it. In the other two tests, the now-unused imports of Collections and, in the builder test, Collectors go away. SwingTestSupport gains both imports. Behaviour is unchanged, so no new test is needed. The existing header assertions passing in all three classes is the check.